When a region is cropped out of the full-size bitmap, the pixel width and height are rounded separately from its left and top. A region that reaches the right or bottom edge can then end up one pixel past the bitmap. Crops should always stay inside the bitmap.

Right now each region's pixel rectangle comes from four independent roundings. The loop uses Math.round on fullWidth times width and fullHeight times height, and it rounds left and top from their own fractions. When left plus width equals 1.0, left might round up and width might also round up. Then left + width goes one past fullWidth, and a crop or createBitmap call on that rectangle would probably fail or read out of bounds. I round the edges instead. The right edge is round(fullWidth × (left + width)) and the left edge is round(fullWidth × left), and the size is their difference, done the same way for height and top. Because the right edge is computed from the sum of the fractions, a region whose fractions add up to 1.0 lands exactly on fullWidth. Neighbouring regions that share an edge also agree on that pixel.

A test should use fractions where the old rounding goes one over, for example left 0.5 and width 0.5 on an odd fullWidth. It should assert that left + width equals fullWidth. It should also check that a very thin region can produce a zero size, and that callers probably need to handle that case.